Several UI tests open a home-screen app tile by launching the app, waiting for the "我的应用" grid and clicking the named entry. Each test does this its own way. The "说说" test in BlogTalkTest finds its tile by splitting a joined string of tile names, which breaks if a name has a space. I want every test to open a tile the same reliable way.

Right now twitterListsMyTalksAndPostsOneWithAnImage launches the home activity and waits until the gridView1 adapter's row texts contain "说说". It then gets the tile position by joining the names with spaces, splitting on " 说说 " and counting the words before it. That gives a wrong index whenever a name before "说说" contains a space. It also calls performItemClick with a null view before taking the next started activity. QandATest, CircleTest, ActivitiesTest and WebCalendarTest each have their own copy of this sequence, and WebCalendarTest already has the sturdier form: an index loop and a real item view passed to the click.

So I am moving that form into AppTestSupport as tapTile(name), plus a start(intent) helper. The helper walks the adapter by position and compares rowText exactly. If no tile matches, it throws an AssertionError naming the missing tile instead of clicking the wrong one. Its wait is different: it waits for more than one entry rather than for the name, which is probably enough once the grid is filled. Here the test reduces to a single tapTile call. The GridView import becomes unused and goes, and I still need to check whether Callable and shadowOf are used elsewhere in the file. The existing assertion that the started intent targets TwitterListActivity stays as the check that the right tile was clicked.